The day-of-week helper in Utils maps Calendar values to Persian day names by comparing against bare numbers 1 to 7. Readers have to remember that 1 means Sunday. The mapping should name the days it handles, so it is clear at a glance and harder to get wrong.

The helper builds a GregorianCalendar from the date and switches on calendar.get(Calendar.DAY_OF_WEEK). The cases are literal 1 through 7, assigning "یکشنبه" for 1 up to "شنبه" for 7. That is correct only because Calendar numbers Sunday as 1 and Saturday as 7. Nothing in the code says so. Someone used to Monday-first or zero-based weeks could misread it or "fix" it wrongly. I will use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants with the same values, so the Persian strings and behaviour stay as they are.

This is the same cleanup I am applying elsewhere, where magic numbers such as 24 and 401 become Build.VERSION_CODES.N and HTTP_UNAUTHORIZED. I am not restructuring into a lookup array, because a switch on named constants is clearer and needs no offset arithmetic. A test should fix one known date per weekday and check that each gives the expected Persian name, especially Sunday and Saturday at the ends.